The callback that runs when a user picks a background colour on the change-background screen is named as if it selected a file. The name misleads anyone reading the colour-picker wiring. It should carry a name that says it handles colour selection, with behaviour left as it is.

In ChangeBackgroundActivity, colorAdapter.onColorSelected is set to ChangeBackgroundFileSelector, built from the activity and resultBean. That class is a Function1 taking an Integer, which is the colour choice coming from BackgroundColorAdapter. The name points at file selection, probably because the handler ends up choosing which file in resultBean to show. The trigger, though, is a colour tap, and the neighbouring handlers are already named ChangeBackgroundApplyAction and ChangeBackgroundPayAction. So I'm renaming the class, and only the name, to ChangeBackgroundColorAction to fit that pattern. The constructor signature, its fields and its body stay the same.

The class file gets renamed and moved. The import and the assignment in this activity change to match. Every other reference to the old name needs a look and must be updated so the build doesn't break. There is no behaviour change, so no new test is needed. A quick check that tapping a colour still reloads the matching photo is enough.